The login request currently sends the device IMEI in the IMSI field, so the server receives a wrong value labelled as IMSI. Until a real IMSI is available, the field should carry an empty value instead of a duplicated IMEI, so backend records stay accurate.

In LoginPresenter the request bean gets its device identifiers one after another, and setImsi is fed from CommonUtils.getIMEI, the same call used for setImei just above it. That looks like a copy-paste slip. Every login therefore reports identical IMEI and IMSI values, which makes the IMSI field misleading to whoever consumes it. I'm choosing to send an empty string rather than wiring up a proper IMSI lookup. I can't confirm a suitable helper exists in CommonUtils, and reading the subscriber ID probably needs extra permissions and has edge cases: no SIM, dual SIM, or newer Android versions restricting access.

An empty string keeps the field present and non-null, in case the server or serialization expects it. I should check that the backend accepts an empty imsi. A test should assert that the built loginRequestBean has imsi equal to "" while imei is still populated from getIMEI.